The XMLBeans document interface for the PerfmonCloseSessionResponse root element is hard to read. It is declared with redundant modifiers, such as "abstract" on the interface, on its nested interface and on every method. Its parameter names are lowercased run-together type names like xmloptions, inputstream, xmlstreamreader and perfmonclosesessionresponse. These names show up in IDE hints and generated docs, and they look sloppy next to hand-written code. The wanted result is idiomatic Java declarations with readable parameter names. The behaviour and public signatures must stay exactly the same, in line with the sibling Perfmon document interfaces.

Today the interface is declared "public abstract interface", the nested PerfmonCloseSessionResponse is "public abstract static interface", and each accessor carries "public abstract". For interfaces and their methods, Java implies abstract, so the keyword adds nothing and only makes the declarations noisier. The Factory methods also take parameters named after their types in lowercase: xmloptions, inputstream, xmlstreamreader, xmlinputstream, and a bare s for the XML text. The setter's argument is perfmonclosesessionresponse. Those names are what callers see in completion popups and parameter hints.

The cause is purely cosmetic. Nothing is wrong at runtime: every Factory method forwards to XmlBeans.getContextTypeLoader() with the type handle and the options, and that stays the same. What I want is source that reads like the rest of the codebase and matches how the related document interfaces are being tidied. PerfmonCollectCounterDataDocument is getting the same treatment, for example setHost taking host and xsetHost taking host instead of s and xmlstring.

I could regenerate the file with the XMLBeans schema compiler instead of editing by hand. But that would risk changing the hand-written Javadoc these interfaces carry, and could also change other members I don't want to touch. A targeted edit keeps the comments and keeps the diff reviewable. Another option is dropping the redundant "public" on interface methods as well. I'll keep "public" (and "static" on the nested interface) to limit churn and stay consistent with the sibling files, which keep it too.

For naming, I'll follow the conventions XMLBeans' own XmlObject.Factory uses. Options become options. Stream and reader parameters become is, sr and xis, while reader, file, url and node keep their names. The string overloads of parse take xmlAsString. The root setter takes perfmonCloseSessionResponse in camel case. The Javadoc on the nested newInstance currently says "A null xmloptions behaves like the no-argument form". It has to change with the rename, so it doesn't name a parameter that no longer exists; "Null options behave like the no-argument form" works.

Edge cases are few, because parameter names and redundant modifiers are not part of the binary signature. Erasure, overload resolution and the checked exceptions on each parse overload (XmlException, IOException, XMLStreamException) all stay as they are. I have to be careful that every body uses the new name consistently. A missed reference would fail to compile, which is easy to spot, but a mix-up between overloads would not be, so I'll check each pair. Implementations of the interface in the generated impl classes probably don't depend on parameter names, but that still needs a quick look.

No behavioural test is really required. What matters is that the module compiles, and that existing tests round-tripping a PerfmonCloseSessionResponse through Factory.parse and newInstance still pass. If anything, a small test could confirm that Factory.parse of a minimal response document returns a non-null instance, and that newInstance(null) behaves like newInstance(). That pins down the documented null-options contract the comment now describes.